In the generated message files, the private merge helper (protoMergeImpl) sits between the class body and the decoder helper. The generator should place the merge helper after the decode helper in every generated file. That gives a consistent layout and keeps regenerated output stable and easy to diff.

Right now each generated message file emits the private `protoMergeImpl` extension right after the data class. The `decodeWithImpl` helper follows it, with `@Suppress("UNCHECKED_CAST")` on the decoder. I want the merge helper to come last, after the decoder (and after any nested decoders, as in `Collection` with its `BackgroundImagesEntry`). This is purely an ordering change. The bodies stay the same: list and map fields are concatenated, optional scalars take `it.x ?: x`, and unknown fields are appended. Both functions are private top-level extensions, so Kotlin resolves them regardless of where they appear and behaviour should not change.

Since the generator writes these files, the real work is probably reordering its emit step and then regenerating every message, including ones whose only merge field is `unknownFields`. A test should pin down that declaration order in generated output, and that compiled merge behaviour matches what it was before.